In ComponentLifecycleDispatcher, the lambdas that iterate over lifecycleListeners and callbackHolders name their value parameter `v`. This makes the dispatch methods harder to read, because nothing says whether `v` is a listener or a callback holder. The lambda parameters should have descriptive names, and behavior should stay exactly the same.

Each override here (onPause, onStop, onStart, onResume, onConfigurationChanged, onTrimMemory) calls forEach on a SparseArray and ignores the key. The value goes into a lambda parameter called `v`. In the lifecycle methods that value is a LifecycleListener. In onConfigurationChanged and onTrimMemory it is a holder whose `callbacks` property gets the call. Because both cases use the same one-letter name, the reader has to check which collection is being walked. I'll rename the parameter to `listener` in the lifecycle methods and to `holder` in the other two, since those names match what each collection stores.

I also considered pulling the repeated iteration into a helper or using `it` with a single-parameter form. A helper would add indirection for one-line bodies. The two-argument forEach over SparseArray needs the ignored key kept as `_` anyway. Renaming the parameters is the smallest readable fix. This is purely cosmetic: no call order, filtering or signature changes, and nothing else needs updating. No new test is needed; existing tests, if any, should just keep passing.